The test helper that waits on the main thread hangs while the chat's top-bar menu is open, so it never gets to check its condition. The chat tests need to open that menu, refresh messages and send diagnostic data. The helper must keep working while a popup is showing.

Right now awaitOnMain loops until done() is true. On each pass it checks the deadline, calls idle() on the main looper's shadow, then sleeps 5 ms. idle() runs until the looper has nothing due. An open popup, like the chat's menu, keeps tracking its place on screen every frame, so new work is always due. idle() then never returns, and the deadline check and done() never run again. The new chat test opens that menu, so it would hang there instead of failing with the helper's message.

I'll get the shadow looper once. On each pass I'll run tasks one at a time with runOneTask while the looper is not idle, and stop after at most 1000 tasks. Then the loop sleeps, asks done() and checks the deadline again as before. When no popup is open this still drains everything that is due. When the looper never rests, the cap returns control to the check. The test itself has to advance time by hand the same way after the permission answer, rather than calling idle(). What the test should pin down is that the menu closes after a refresh and that the diagnostic data reach the server, with the menu open during these waits.